The shared helpers in ComposeSupportUtils are being reorganised. Its static entry points move onto the class's companion object, and several get new names. Every call site has to follow, or the app stops building. ViewModelFunctionAdapter forwards UI callbacks from the favourite, home, library, search, player and settings screens into their view models, and it still calls the old coroutine-launching helper. It needs to call the relocated helper instead. The behaviour must not change: each callback still starts its job on that view model's scope and returns immediately.

Every branch of ViewModelFunctionAdapter follows the same pattern. It checks p0 where the branch does so, casts the receiver to the matching view model, calls getClass() on it, and then hands a freshly built job object to ComposeSupportUtils.launchCoroutine along with the scope from ViewModelScopes.scopeOf(viewModel). The jobs cover these cases:
- FavoriteSettingsChange, HomeSettingsChange, LibraryRefreshJob and SearchSettingsChange
- the sort-by jobs for favourite, home and search, plus LibraryLoadJob
- ToggleFavoriteJob for the player
- SetEnabledLambda and ClearCacheLambda for settings

As the existing comment says, the method only hands work to the scope and returns without waiting. The ClearCacheLambda branch returns unit rather than returning void.

The need comes from the utility class, not from this adapter. ComposeSupportUtils is moving its helpers onto its Companion. The launcher becomes Companion.launch, and its siblings are renamed too:
- navigateToDetail becomes navigateToLibrary
- tweenSpecDefaults becomes tweenDefault
- playerSheetModifier becomes swipeable

Once the old static launchCoroutine is gone, every branch here fails to resolve. The fix is mechanical: each launchCoroutine call becomes ComposeSupportUtils.Companion.launch, and nothing else in the branch changes.

One alternative the code itself suggests is to leave a static launchCoroutine on ComposeSupportUtils that forwards to the companion. That would spare this file, but it would keep two names for one operation. The other callers of the reorganised helpers are being moved in the same pass anyway, so a shim would only linger and let the two names drift apart. I would rather have one entry point and update every caller to it.

The main thing to watch is the argument shape. Every call passes the scope, then null, then 0, then the job, then 3. The 0 and the trailing 3 probably act as defaults or a defaults mask. I keep them exactly as they are and confirm that Companion.launch takes the same parameters in the same order. If its order or arity differed, the call would either fail to compile or quietly start the job with a different context or start mode. The null-check on p0 stays before the cast in the branches that have it. The player and set-enabled branches have no check, and I add none. The ClearCacheLambda branch keeps its darkThemeConfig argument and its unit return. What that pairing means is unclear to me, but it is not something to change here.

The same reorganisation touches other files:
- NavigationRef moves from navigateToDetail to Companion.navigateToLibrary. Its comment is updated to the new name, and the folder path and decimal id text are passed through unchanged.
- AnimatedButtonKt and ShapeSizeButtonKt build their shared animationSpec through Companion.tweenDefault with the same arguments.
- MainScreenContent builds the mini-player and full-player modifiers through Companion.swipeable from the same state and anchors.

I still need to search the project for any remaining reference to the old static names, since a single missed caller breaks the build.

For tests, I want each adapter branch to start the expected job on the scope returned by ViewModelScopes.scopeOf for that view model, and to return before the job finishes. The null-parameter check should still fire on the branches that have it, and the ClearCacheLambda path should still return unit. A build-level check that none of the removed static names are still referenced would catch stragglers in the files not yet touched.